The app carries its own helper classes that copy what the standard libraries already provide. One helper does Kotlin-style null and equality checks. The other finds child views by id when layouts are wired by hand. Screens and dialogs across the codebase call these local copies instead of the real Kotlin runtime intrinsics and the AndroidX view-binding lookup. That means two sets of the same behaviour to maintain, and the code reads differently from ordinary Android/Kotlin code. Every caller should use the standard library versions, and observable behaviour must stay exactly as it is.

In this lambda, the photo, video, audio and document branches each walk `deletedFiles`. When a file's path equals the model's path, the loop skips to the next item, and the comparison goes through `KotlinIntrinsics.areEqual`. Further down, the dialog setup looks up `tv_text` and then `tv_yes` with `ViewFinder.findChildViewById` on the inflated root. It moves `missingId` forward before each lookup, so that a missing view is named in the exception. Both helpers live in local packages (`runtime`, `views`) and probably just reproduce `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. This change swaps in those real classes. It does not rewrite the logic around them.

The replacements are direct. `Intrinsics.areEqual` has the null-tolerant equals semantics that the path comparisons rely on. `ViewBindings.findChildViewById` returns null when the id is absent, which is what the null checks and the `missingId` bookkeeping expect. In this file only imports and call sites change. The labelled `continue` structure, the casts to `TextView`, and the `RelativeLayout` root cast stay exactly as they are. I could inline plain `findViewById` calls or `Objects.equals` instead. I won't, because the other callers use the same library names, and matching them keeps every call site uniform.

The migration spans many files. `FeedbackActivity` also uses the local `checkParameterNotNull`, and that maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That activity calls the lookup as `ViewFinder.findView`, which is a differently named method. I should confirm it really has the same semantics as `findChildViewById` before mapping it across. It probably does, but I'll check that it only searches the children of the given root and returns null rather than throwing. `ImageSourceDialog` also needs `throwUninitializedPropertyAccessException("binding")` moved over. I still need to check that the build already has the Kotlin stdlib and the viewbinding artifact on the classpath. Once no references remain, the local `runtime` and `views` helpers can probably be deleted. A project-wide search for any remaining imports comes first.

A test should confirm three things. First, that an item whose path matches a deleted file is still dropped from each of the four categories. Second, that when `tv_text` or `tv_yes` is missing, the failure still reports that id. Third, that null arguments to the annotated parameters still throw with the parameter name in the message. The null-path case in `areEqual` is worth one explicit check as well.